The upload code talks to the Aliyun SLS Android SDK through types with short, unclear names such as `c_2`, `a_2`, `b`, `e` and `com.aliyun.sls.android.sdk.core.a.e`. From these names alone nobody can tell which one is the log client, the log group, the post request, the callback or the credential provider. That makes the upload path hard to read, review and maintain. I want the upload code, and the callers that pass log groups into it, to use the SDK's descriptively named client, log group, request, callback and result types. Upload behaviour must not change.

Right now `UploadManager` holds a single shared client typed `c_2`. Its init sets up a `ClientConfiguration` with one error retry, caching on, and `WWAN_OR_WIFI`. It turns on SDK logging through `e.enableLog()` and builds the client with an empty `com.aliyun.sls.android.sdk.core.a.e` credential provider. `asyncUpload` and `realUpload` take the log group as an `a_2`. On each attempt a new `core.a.e` provider is built from the STS token fields, and a `b` request is created from the project name, store name, log group and `"application/x-protobuf"`. It is posted with an anonymous `core.b.a_2<b, c.b>` callback. The logic is sound, but every SDK type name hides what it is.

The need is readability. The code already works out what each type does: the comments call the parameter a log group, and the `b` constructor takes project, store, group and content type, which makes it a post request. So I can map each name to the SDK's descriptive type. `c_2` becomes `LOGClient` and `e` becomes `SLSLog`. `core.a.e` becomes `core.auth.StsTokenCredentialProvider`, and `a_2` becomes `model.LogGroup`. `b` becomes `request.PostLogRequest`, and the callback becomes `core.callback.CompletedCallback<PostLogRequest, result.PostLogResult>`. Constructor arguments stay the same in the same order, so the mapping is one to one.

I could leave the names alone and add comments, or wrap the SDK in my own types. Comments drift and don't help at call sites. A wrapper adds a layer for no functional gain. Using the SDK's named types directly is the smallest change that makes the code say what it means. I'll keep the credential provider and callback types fully qualified, as they are today, so the edit stays a straight rename. I only swap the four single-letter imports for `LOGClient`, `SLSLog`, `LogGroup` and `PostLogRequest`.

Nothing about behaviour should move. The configuration calls, the empty initial credentials, and setting a fresh provider before each attempt all stay as they are. Reading project and store names from `LeoLogSdk.getLogOption()` on each attempt stays too. So do the `loop`-based retry through `realUpload(logGroupJava, uploadCallback, loop + 1)` and the null check on `uploadCallback`. The anonymous callback's `onSuccess` still calls `uploadCallback.onSuccess()`, and `onFailure` still recurses. Only the parameter types change.

Because `asyncUpload`'s public signature changes from `a_2` to `LogGroup`, every caller has to follow. `LogController` builds its log groups with `LogGroupAdapter.convert` in both the batched path and `uploadOneImmediately`, so its local variables must become `LogGroup`. `LogGroupAdapter.convert` presumably returns the old `a_2` today, and its overloads for a collection and a single `Record` probably need the same rename. I still need to check that, along with any other place that imports the short names, such as storage or tests.

For testing, the main check is that the project compiles with no reference to the old short names left. A behavioural test should pin down that a successful post calls `UploadCallback.onSuccess` exactly once. It should also check that a failing post is retried through `realUpload` until the `loop` limit, then reported through the callback's failure path. Finally, it should confirm that the request is built with the configured project and store names and the protobuf content type, so the rename is shown to leave the upload flow untouched.